In the mattress sleep calendar, tapping the first cell of the grid (position 0) never shows the selection circle, although every other tapped cell does. Also, after switching months, today's highlight position can carry over into a month that doesn't contain today, so that cell gets the wrong background. The first cell should highlight like any other, and stale highlights should not survive a month change.

In getView, the block that styles every cell except today's checks `lastRefresh > 0 && lastRefresh == position` before it applies shape_circle_normal. The field starts at 0 by default and changeMonth resets it to -1. The `> 0` test is what rules out "nothing tapped", but it also rules out a real tap on position 0. I'll make -1 the only "no selection" value by initialising the field to -1 and changing the test to `>= 0`. I keep -1 instead of adding a separate boolean, because changeMonth already uses that value.

currentDayPosition is set only when today's cell is bound, and nothing clears it. After moving to another month, the `currentDayPosition != position` check still skips the cell at today's old index, so that cell misses the normal or tapped background. Resetting it to -1 in changeMonth, next to lastRefresh, fixes that. The comments need updating to match. Whatever sets lastRefresh on a tap probably writes the position directly, but I should confirm that. Tests should cover three cases: tapping position 0 shows the circle, a fresh adapter highlights nothing, and after changeMonth to a month without today, the old today index renders like an ordinary cell.